The ILog2345Client interface declares its methods with placeholder parameter names such as str, str2, f, f2, d, d2, z, i and jSONObject. These names say nothing about what each argument means. Callers and implementers have to guess or dig through other code, for example to tell which String in reportError is the type and which is the message, or which double in setLocation is latitude. I'd like each parameter to have a descriptive name, so the interface documents itself and IDE hints become useful. Method signatures and behaviour must stay exactly as they are.

Today many methods on ILog2345Client take anonymous-looking parameters. reportError(String str, String str2) and setLocation(double d, double d2) are the worst cases, because the argument order carries the meaning and the names give no clue. onLogEvent has an @IntRange(from = 2, to = 6) annotation on its int i, and the Javadoc above it talks about "the level", yet the parameter itself isn't called level.

I'll rename the parameters only. The types, order, annotations and the @Deprecated marker on setChannel stay as they are. In Java, parameter names aren't part of a method's signature, so implementers and callers keep compiling. Overload resolution between the two reportError variants is also unaffected. I'm choosing names from how the methods read. newPropEvent, onEvent and onClickPosEvent take an actionId. The page methods take pageName. reportError takes type plus message or error. setLocation takes latitude, longitude. The remaining setters are named after the field they set.

The latitude/longitude order is an inference. I still need to check how implementations and callers actually use setLocation, so the names don't lock in the wrong meaning. The same goes for the two Strings in reportError, and for x/y in onClickPosEvent.

Implementing classes can keep their own parameter names. Renaming them to match would be good for consistency and belongs with the same readability pass I'm doing on other classes, such as UpdateChecker, DramaListFragment and CSJDramaFragment. No behavioural test is needed. A build that compiles every implementer and caller is enough to confirm nothing broke.